On the object-tracking screen, several things go wrong when the activity resumes and while the video title is shown. Only the color switch is reset on resume, so face tracking stays on in the UI. The "skip the stop request" flag is set even when neither switch was on, so it can swallow a later real stop. A socket opened by an older resume can still send the enter request after a newer client replaces it. The title bar never hides after its timeout. Resuming should leave both switches off with no stray requests, and the title should auto-hide.

On resume the code sets resumeSetCheck to true unconditionally and then unchecks only colorSwitchButton. The comment says the flag makes the next "off" callback skip sending a stop request. But if the color switch was already off, no callback fires. The flag then lingers until a switch is turned on. faceSwitchButton is never reset, so face tracking can look active after resume. I will set the flag only when at least one switch is actually checked, and uncheck both switches. The flag covers both switches' off callbacks, so one value is enough, although I should check how the flag is cleared when both switches fire.

The send thread reads the field client after connectBlocking returns. If onResume runs again while a handshake is in progress, client already points at the new socket. The old thread may then send object_tracking/enter on the wrong socket or act on a socket it did not open. I will capture the client in a final local, wsClient, and use it in the thread for connecting, sending and closing. After connecting, the thread sends enter only if wsClient is still the current client and is open, and it closes a client that has been replaced. Comparing references is simpler than adding a generation counter, because the field assignment already identifies the newest socket.

The title timeout has two problems. The timer thread increments cntTitle every 50 ms while the touch listener on the UI thread resets it, and the two are not synchronized. Also the MSG_HIDE_VIDEO_TITLE handler does nothing. I will wrap both accesses in synchronized on the activity and make the handler set titleLayout to GONE. The handler already runs on the UI thread, so the view call is fine there. The timer still reads titleLayout's visibility from its own thread, as it did before. That existing read is not something I am relying on.

Tests should pin down several cases. Resuming with only the face switch on unchecks it and sends no stop request. Resuming with both switches off leaves resumeSetCheck false, so the next real toggle off still sends a stop request. Two quick resumes produce one enter request, on the newest socket. The title hides once the count passes its threshold, and a touch restarts the count.